The picker overlay hard-codes magic numbers. The middle-click tag popup and the R rename key both decide whether the hovered slot belongs to the selection picker by comparing against a bare 45. Mouse buttons are checked against raw 2 and 0. If the picker grid ever changes size, these checks would silently drift out of sync with the editor mode's own definition. I want the overlay to use one shared definition of the picker's slot count and readable button names, with no change in behaviour.

Right now the overlay's mouse handler treats button 2 as middle-click and button 0 as left-click on the Match button. Both the middle-click popup path and the R-key rename path keep an item only when slot.index is below 45, and otherwise fall back to ItemStack.EMPTY. BctEditorMode already documents that the 9×5 picker occupies the first 45 menu slots and holds that number in PICKER_SLOTS, but the constant is private. So the overlay ends up with its own copies of the same number, and those copies can disagree if the grid is ever resized.

The cleanest fix is to widen PICKER_SLOTS to package-private and reference it from the overlay. That keeps the editor mode as the single owner of the grid layout. I'm deliberately not making it public, because only same-package code should care. I'm also not copying the value into a local constant here, because that just recreates the duplication. The class already uses GLFW for GLFW_KEY_R, so GLFW_MOUSE_BUTTON_MIDDLE and GLFW_MOUSE_BUTTON_LEFT fit naturally. They resolve to the same 2 and 0, so button handling is unchanged.

Both index checks need to switch together, otherwise rename and tag popup could disagree on which slots count. The bound stays strict less-than, so slot 44 still qualifies and slot 45 onward, which is probably the player inventory, does not. A test should confirm that middle-click and R still act on slot 44, ignore slot 45, and that the Match button still responds only to left-click.